The account login dialog class is hard to read and maintain. It calls fragment lifecycle and helper methods through short, unclear names, takes an unclear fragment manager type in its public entry point, pulls analytics from a package the rest of the app no longer uses, and reads session and preference values through accessors that probably no longer match those classes. It should use the standard androidx fragment API, the shared app analytics class, and the current session and preferences accessors. The dialog's behaviour should not change, and its login event should still be recorded.

Right now the account fragment overrides methods named B2, X1, d2, i2 and y2 and calls t3, u3, z3, w3, k1, d1 and y1. None of these names says what it does. Going by the surrounding code, they read as onStop, onActivityCreated, onCreate, onDestroy, onResume, dismiss, dismissAllowingStateLoss, setCancelable, getDialog, getContext, getActivity and getResources. The static showAccountDialog takes a parameter typed as `m`, which in practice is the androidx FragmentManager. Sibling fragments such as the sync options, field notes and directions fragments are being moved to the standard names in the same pass, so this class has to match them.

The collaborators need the same treatment. Analytics comes from core.app.analytics, while the other fragments now import com.elvobex.analytics.Analytics, so I align on that one. Login success goes through FA.trackLogin(d1()) and then logs "drive_auth_success". I replace the FA call with Analytics.logEvent("login", null) and drop the FA import. I am inferring that FA.trackLogin amounted to a "login" event, so I should confirm the event name dashboards expect before relying on it. Preferences change from TOTALMobilePreferences.getInstance().getPreferences() to getPreferences().getSharedPreferences(), matching how the field notes fragment now reaches TOTALMobilePreferences. On DriveSession the accessors become isUcExpired, getSupportContractName, getSupportHours, getSupportPhoneNumber and getUserDisplayName. I need to check that these exist on DriveSession and return the same data as the old membership accessors. This matters most for the phone number, because Linkify scans that text for phone numbers.

I am not adding wrappers or aliases that keep the short names alive. The framework methods already exist under their real names, and a second layer of indirection would only keep the confusion going. Renaming the overrides also matters for correctness. An override only takes effect if its name matches a method the fragment base class actually calls. With standard names, onCreate sets STYLE_NO_FRAME when the fragment is not in dialog mode, onResume resizes the dialog, and onDestroy notifies the listener.

The logic itself does not change. resizeDialog still returns early when the dialog or the activity is null. It still picks 0.85 or 0.55 of screen width on tablets depending on orientation, and returns early on screens that are neither tablet nor large. onActivityCreated still dismisses, allowing state loss, whenever a saved state is present, so a recreated dialog closes instead of coming back half-initialised. refreshAccountState still makes the dialog non-cancelable first. hideKeyboard and the forgot-password handler now call getContext(). Like the old calls, these assume the fragment is attached, and I leave that unchanged. The login button styling in setLoginButtonsEnabled stays wrapped in its try/catch and now uses getResources().

Every caller of showAccountDialog must pass an androidx FragmentManager. Those call sites, and any other code that still uses the old analytics package or the old DriveSession and preferences accessors, need a look so that everything agrees.

Tests should cover the following. showAccountDialog accepts a FragmentManager and shows the dialog. A successful login records both "login" and "drive_auth_success". An expired session shows the contract-expired string. A session that is not expired shows the contract name, the "Hours: " line and the phone number, separated by line breaks. Recreating the fragment with saved state dismisses it. Destroying it notifies the listener. Credentials saved after login can be read back from the shared preferences under DriveApi.usernameKey and passwordKey.